The sales-by-promotion report screen no longer builds against the current API layer. The order page response type has moved to the sales package, the request listener type it casts to is outdated, and the scroll check calls an unclearly named layout manager method. The screen should compile again and still load the next page of 20 orders when the user reaches the last row.

Right now the fragment imports OrderPage from the response package. It casts the success lambda to ApiRequest2.SuccessListener<OrderPage> before passing it, with an error lambda, to request.execute. Its scroll listener reads the last visible row from layoutManager.b2(), a method whose meaning is unclear. The sibling fragments for table, source and payment method follow the same pattern. They all need the same fix so the report screens stay consistent. I'll import OrderPage from the sales package and cast to ApiRequest2.Callback<OrderPage>.

I keep the explicit cast rather than dropping it, because execute is probably overloaded and the cast fixes the lambda's target type. For the scroll check I'll use findLastVisibleItemPosition(), which states the intent directly. The paging logic and the page size of 20 passed to getSaleByPromotion stay as they are. That size still has to match the full-page check in the scroll listener. findLastVisibleItemPosition can return -1 on an empty list, so the existing comparison against the last loaded row probably needs a look to confirm that -1 never triggers a fetch. A test should pin down the following: with pageCount 2, reaching row 19 of 20 requests page 2, and reaching row 39 of 40 makes no request. Errors should still route to onLoadFailed.